Starting audio capture reports success and kicks off the read loops in two separate places: the mic-only path and the system/mixed path. The two copies should share one start-up sequence, so that every capture mode marks recording and reports success in one consistent way and only reads from recorders that exist.

Right now, when `currentAudioSource` is not "mixed", `startAudioCapture` sets `isRecording`, invokes `options.success`, calls `scheduleNextRead()` and returns. `startSystemRecord` repeats the same flag and callback. It then calls `scheduleNextSystemRead()` unconditionally and calls `scheduleNextRead()` only when `audioRecord != null`. These two copies can drift apart. The system path also assumes a system recorder is always present, while the mic path never checks either recorder. I want one private helper that sets the flag, reports success once, and schedules each read loop only when its recorder is non-null. Both paths will call it.

This way mic-only capture schedules just the mic loop, as it does today, but only if `systemAudioRecord` is null at that point. That probably holds, but I should confirm that stop clears it, or a stale recorder would now start reading. Mixed capture still schedules both loops, and system-only capture schedules only the system loop. A test should pin down that success fires exactly once in each mode and that only the matching read loops start.